The multiuser MQTT service binder no longer lines up with the per-user connection host. Every binder call that reaches a user's MQTT connection fails to resolve: disconnect, publish-and-wait, the connected and connecting checks, keep-alive, send message and connection state. The service cannot be built or used. These calls should again reach the connection each user's host owns, with their current behaviour otherwise unchanged. The lookup by user id, the "Cannot find connection for user" fallback and the disconnect bookkeeping should stay as they are. IPC clients depend on these calls to manage per-user push connections.

Today the binder reaches a user's connection in seven places by looking up the MqttConnectionHost in the service's connections map, then casting the host's `connection` field to MqttConnection before calling disconnect, publishAndWait, isConnected, isConnecting, checkKeepAlive, sendMessage or getConnectionState. Each cast has the same shape, and only the field name is wrong. The surrounding logic is fine: the null-host check that logs a warning, the PublishListenerAdapter wrapping with the host's userId, and the RemoteException conversion.

The host class keeps its connection in a public field named `mqttConnection`, declared as Object and filled in the constructor with `new MqttConnection(this)`. The host's own connect and getHealthStats read `mqttConnection`, and so does SubscribeTask when it calls updateSubscriptions. The host has no `connection` member, so the binder is the one piece still using a name that doesn't exist, and it won't compile.

I could fix this from the host's side, either by renaming its field back to `connection` or by adding a second field that points at the same object. Renaming would mean editing the host and SubscribeTask, plus probably other callers I still need to check, all to suit one class. An alias field would leave two names for one thing, and they could drift apart. The simpler fix is to point the binder's seven accesses at `mqttConnection`. I'll keep the explicit casts, since the field is typed Object. Changing that field's type, or adding a typed getter, would be a reasonable cleanup but isn't needed here, and it would touch every caller.

Behaviour should stay exactly as it is. In the disconnect path, the scheduled future is still cancelled before the connection's disconnect(reason) runs. After that, `disconnected` is set to true, and any future that appeared in the meantime is cancelled as well. The checkKeepAlive call still follows MultiuserMqttService.initConnection, so a host should exist by then, but the null branch stays in case it doesn't. publishAndWait still turns InterruptedException, MqttException, ExecutionException and TimeoutException into a RemoteException after logging the topic. sendMessage still converts MqttException. Where the user lookup fails, the fallbacks stay false for the boolean queries and an empty string for the state query.

Beyond this class, I need to search the rest of the project for any other reads of a host's `connection` field. Other service code that builds or tears down hosts may still use the old name, and each of those needs the same fix. I'll also check that nothing else casts the field to a different type.

For tests, the first requirement is that the service compiles. After that I'd pin down routing through the binder. For an unknown user id, the connected and connecting queries return false and the state query returns an empty string. After a host is created and connected, isConnected is true and the state name is "CONNECTED". After disconnect, the state is "DISCONNECTED" and the host's `disconnected` flag is true. checkKeepAlive on a disconnected connection returns false and leaves it connected afterwards. I'd also check that the calls act on the host's own MqttConnection instance, not a separate one.